The private conversation screen's panel callback no longer matches the activity it serves. The activity now keeps the camera capture in `cameraFileUri`, names its input panel `inputPanel`, and exposes its send, voice-note and location behaviour as static helpers. Attaching a photo, opening the attachment or voice-note panels, handling denied permissions and sending should work again against that reshaped activity.

Right now `ConversationPanelCallback` reaches into `PrivateConversationActivity` through members that have gone away or changed. It stores the camera result in `attachmentUri` and closes the lower panel through `composerView` when record-audio or write-storage permission is missing. It gets its views from the instance methods `getVoiceCallPanel` and `getVoiceNotePanel`, and `onSend` calls `refreshPanels`.

The activity now uses `cameraFileUri` and `inputPanel`, and it has static entry points such as `onSendClicked` that take the activity as an argument. Neighbouring listeners like `AttachImageClickListener` and `ClearAttachmentClickListener` are being moved to the same shape. So I am retargeting each call rather than adding forwarding instance methods back to the activity. That keeps one path for sending, which runs the text normalization and the large-text or confirmation logic in `onSendClicked`, instead of a bare panel refresh.

`createAttachmentView` should return the location panel built by the activity's static `createLocationPanel`. Returning the voice-call panel looks wrong for that slot, and I need to confirm `createLocationPanel` returns a `QuickSharePanel`.

The permission flow stays the same. Either denial sets `LowerPanel.None` and returns null, and the voice-note panel is only built when both checks pass.

Tests should cover three things:
- After `onAttachCamera`, `cameraFileUri` holds `capturePhoto`'s result.
- A denied permission leaves the lower panel at None and returns null.
- `onSend` goes through the normal send path.